Two display bugs need fixing and pinning down with tests. First, in the compose grid, a cell that is reused after showing the placeholder (a contact with id -1) keeps its info area hidden, so a real contact shown in that recycled cell loses its details. Every real contact's cell should show its info area, and placeholder cells should hide it. Second, a FloatingEditText whose text is set in the layout draws its hint in the normal position rather than raised above the text, so the hint overlaps the content until the user types.

The grid test helper, addControls, asks ComposeGridAdapter for each cell with a null convertView. Each cell is therefore fresh, and that hides the recycling bug. For a placeholder contact (id -1) the adapter hides the info container. When the grid later hands that same view back for a real contact, nothing sets the container visible again. I am making the adapter reset infoContainer to VISIBLE right after it reads the contact, before any placeholder branch hides it again. That keeps one place where the placeholder state is decided, and it is simpler than splitting the layout into two view types.

To catch a regression, the helper should behave like the grid. I am keeping the last cell in a field and passing it back as convertView on the next getView call. JUnit makes a new test instance for each method, so the reuse carries across the addControls calls inside one test. That matters because the existing test calls the helper with two placeholders first and then with contact(1), so the real contact gets a cell that last held a placeholder. The helper should also check the info container on every cell: GONE when the first contact's id is -1, VISIBLE otherwise. This matches how it already checks the click listener on grid_item_main.

For FloatingEditText, the hint is probably raised only in response to text changes made after construction. Text that comes from the attribute set during inflation therefore leaves it at full size. The fix belongs in the widget, in code not covered here. It should probably initialise the floating state from the text present at the end of the constructor. The test builds the field with Robolectric.buildAttributeSet, setting android:text to "Hello" and android:hint to "Message". It lays the field out at 400 by 200 and draws it onto a Canvas subclass.

That Canvas overrides drawText(String, float, float, Paint) and records the paint's text size whenever the string is "Message". The test then asserts that this size is half of getTextSize(), within 0.01. One edge case: if the widget draws the hint through a different drawText overload, the captured value stays 0 and the test fails. So the override has to match the call the widget really makes, and I need to check that when I change the widget. Drawing once without any later typing is exactly the path that shows the bug. Whatever else is drawn is ignored, so only the hint's size is checked.